The in-app browser sheet and other screens need state that survives configuration changes and process death, plus a graphics-layer modifier with the library's default settings. The shared list utilities offer neither today. Call sites need one shared identity saver and one shared layer helper.

Today ListUtils holds small shared helpers, such as k, which builds a ListBuilder. It has no saver for rememberSaveable and no shortcut for graphicsLayer. The new SaveableHolder asks its StateSaver to save the value when the registry saves. It checks canBeSaved when it registers and throws if the saved value cannot go into the bundle. Most callers save plain values, so they need a saver that returns the value unchanged on save and returns the saved object unchanged on restore. I am adding AUTO_SAVER as one stateless shared instance. That way callers do not each build an anonymous saver, and holders that use it see the same object.

The edge case is a value that does not fit the bundle. The holder's canBeSaved check should catch it, and AUTO_SAVER must not hide it. withLayer only forwards its arguments to GraphicsLayerModifiers.graphicsLayer, including the mask. Tests should check that save and restore return the same object, null included. They should also check that withLayer produces the same modifier as a direct graphicsLayer call with the same arguments.